The storage helpers in the kepler2 util package get the Application in different ways. Some go through com.taobao.kepler.GlobalCommon and others through tu.AppGlobals. All of them should get it from one place, so these preference utilities no longer depend on the old kepler global holder and all of them resolve the same Context.

Right now SharedStorageUtil reaches the Application through GlobalCommon.getApplication() in both getLastStartAppTime and setLastStartAppTime. It then opens the private FILE_APP_SETTING preferences and reads or writes KEY_LAST_START_APP_TIME, with 0 as the default. Related helpers such as SharePrefUtils, AppSettingPrefs and MamaDataPrefs use either GlobalCommon or AppGlobals. Because of that, there are several sources for the same Application object. The fix is to point every one of them at AppConfig.getApplication() and drop the old imports. I am not adding a Context parameter to these static methods, because that would force changes on every caller for no real gain.

The body logic stays the same: same file name, same key, same default and same apply(). Stored values from earlier runs should still read back. AppConfig probably has to have its Application set before any of these methods run, and its initialisation order still needs a look. The remaining callers of GlobalCommon and AppGlobals in other files need checking too. A test should confirm that a value set through setLastStartAppTime reads back through getLastStartAppTime, and that 0 comes back when nothing is stored.